Across the app, code that saves preferences, subscribes to network calls, fills list rows or converts JSON calls helpers with numbered names such as putString2, putString3, putBoolean2, subscribe2, setText2, fromJson3 and toJson2. The numbers say nothing about what differs, so every caller has to guess which variant to use and whether they share storage. This screen (guest fallback, user info, message flag, JPush tag) and login, token refresh and search all use them. Callers should use one plain set of names, ConfigUtils.putString, putBoolean, subscribe, setText and the GsonUtils converters, and cached values and requests must behave exactly as they do now.

Today this fragment mixes three numbered ConfigUtils writers. putString3 takes the activity and writes "username", "username_atuologin_save" and "jpushTag". putString2 takes no context and writes "user_mobile" and "user_vertify_status". putBoolean2 takes the activity and clears "messageflag" when the message screen opens. Every request goes through BaseActivity.subscribe2 with a ResponseObserver. These are getUserInfo, getMyBuyStep and the four checkToken guards. Nothing in the fragment explains why there is a 2 and a 3, and the same pattern shows up in LoginActivity, AuthUtils and SearchInfoFragment.

What is needed is a naming cleanup, not a behaviour change. The plain names carry the meaning through their parameters. putString with a context and putString without one can be overloads, which covers both putString2 and putString3. putBoolean, subscribe, setText, fromJson and toJson replace the rest. I want every call in this fragment to keep its arguments and order. Only the method name changes, so the guest branch, the error fallback and the success caching still write the same keys with the same values.

I could keep the numbered methods as thin aliases and leave callers alone. That keeps the confusion alive, though, and new code would keep picking them at random. I could also pick one survivor, say putString3, and move everything onto it. That would force a context into the no-context callers, and here all but the guest branch sit inside network callbacks where getActivity() might already be null. Overloads under one name avoid both problems. So I rename at every call site and then check whether the numbered versions have any callers left.

The main risk is that putString2 and putString3 write to different preference files, or differ in commit versus apply. If that is true, merging them under one name changes where or when the values land. LoginActivity writes "username" and immediately reads it back through ConfigUtils.getString to fill "username_atuologin_save". SearchInfoFragment also reads "username" through getString. So I need to confirm that both overloads write to the store getString reads, and that the write stays visible right away. Those helper bodies still need a look before I commit to the merge. The same goes for subscribe2 versus subscribe: I need to confirm they attach the observer, scheduling and error handling the same way. The guest fallback in onError depends on that path being unchanged.

This cannot stay within one file. LoginActivity uses putBoolean2, putString3 and subscribe2. AuthUtils uses subscribe2 and putString3 for token refresh. SearchInfoFragment uses subscribe2, setText2, fromJson3 and toJson2. Other screens probably use them as well. I will search for every numbered variant so that none survive, and only then remove the old methods.

A test should pin down the cached state. With an empty BaseApplication.token, the fragment stores the default username and sets "user_vertify_status" to "0" and "user_mobile" to empty. A failed getUserInfo produces the same values. A successful response caches the mobile number and the verify status as a string. A non-empty package number stores "jpushTag". Opening messages sets "messageflag" to false. On the login side, the test should show that "username_atuologin_save" equals the username just written, and that tokens persist only when auto-login is on.